In the matrix combinations list, scrolling makes quantity values leak between rows. When a row view is recycled and its stepper is reset, the old combination's quantity gets overwritten, often to zero. Each combination's selected quantity should survive scrolling untouched.

In onBind, the row's quantityStepper gets its value reset on every bind because row views are recycled: it shows item.selectedQuantity for selected rows and 0 otherwise. The listener from the previous bind is still attached when setValue runs. That listener probably closes over whatever combination the row last showed, so the reset is reported as a user change to that other combination. Its selectedQuantity is clobbered, and deselected rows push 0 into it.

The fix is to call setListener(null) before setValue, then attach the new listener afterwards. I could instead guard inside the listener by checking whether the item still matches the holder, but detaching is simpler and stops any callback from the reset reaching any item at all. I still need to confirm the new listener is set after setValue and setMinValue, since setMinValue might also fire callbacks. A test should bind a row to combination A with quantity 3, rebind it to an unselected combination B, and check that A still has 3.